The tab bar and the Updates tab adapter get their analytics by reaching into the application singleton's concrete analytics object. That ties these UI pieces to one application class. They should get tracking through the injected real-estate analytics interface instead. The tab-bar click, the Updates tab "see all" click, and the confirmed save of a home from a collection must keep reporting the same events. Moving them should not change any of that reporting.

TabLayoutController and UpdatesTabPropertiesAdapter call REUILibraryApplication.getInstance() to log tab-bar clicks, "see all" clicks, and saves and unsaves from a collection. I want them to resolve REUIAnalyticsInterface through UIRealEstateInjectors with a Context. The interface already declares trackUpdatesTabSaveHomeFromCollection and the unsave hook. It lacks declarations for the tab-bar click, the server-confirmed save, and the see-all click. REUIAnalytics implements those as overrides. So I declare trackTabNavBarClick with the TabLayoutController.Tab and a nullable trigger string, and import Tab into the interface file. I also declare trackUpdatesTabSavedHomeFromCollection and trackUpdatesTabSeeAllClicked, with nullable String parameters to match how the Kotlin callers pass collection names and ids.

Calling through the interface means the unsave call has to use the interface's richer signature. In that call the collection id, name, home and position are passed, and null goes to the other arguments, including the nullable rank. The saved callback runs after the server responds and has no view context, so it probably needs the application context. A test should pin down the event strings, for example a SAVED_HOME click giving "Tab bar"/"Saved Homes". It should also check that "see all" reports the collection id.